The strategy for non-fast-food orders carries the vague name OrderCampaignStrategy2, which says nothing about its use in the older table-ordering mode. It should get a name that says what it is for, so the factory and the code around it read clearly, with behaviour left unchanged.

Today createStrategy in CampaignStrategyFactory returns null when the order or its base is null. It returns OrderDiscountCampaign2 for FAST_FOOD orders and OrderCampaignStrategy2 for every other business type. The "2" suffix only marks a subclass of OrderCampaignStrategy, while the factory's own comment calls this branch the old table-ordering mode (老订台操作模式). I am renaming the class to TableOrderCampaignStrategy so the name matches that role. A new wrapper class or an alias would leave the confusing name in place.

The rename covers the class declaration and its constructor. It also covers the qualified outer reference, TableOrderCampaignStrategy.this.order.setOrderVersion, inside the version-update callback. The monitor log tag "OrderCampaignStrategy" stays as it is. In the factory I update the return and the Javadoc. Any other place that names OrderCampaignStrategy2 by its old name, including reflection or config strings, probably still needs a search. A test should check that a non-FAST_FOOD order gets a TableOrderCampaignStrategy, a FAST_FOOD order gets OrderDiscountCampaign2, and a null order or base gets null.